In the Java wrappers for the SOA integer arrays, including vtkSOATypeInt16Array, the value argument of InsertValue and InsertNextValue is called f. That name suggests a float and reads badly next to SetValue's value. The parameter should be named for what it is, a value, the same way across all these classes.

In vtkSOATypeInt16Array, InsertValue(long id, short f) forwards to the private native InsertValue_13, and InsertNextValue(short f) forwards to InsertNextValue_14, each passing the same f. The neighbouring SetValue already uses value. So inside one class the argument meaning "the element to store" has two names, and one of them hints at a floating-point type. I am renaming f to v in both public methods and in their private native declarations, so the Java signature and its native counterpart read the same. Only the parameter names change; types, method names and the _13/_14 suffixes stay as they are.

This is a source-level rename of parameters, so callers and the JNI binding are unaffected. The sibling classes (Int8, Int32, Int64, UInt16 and the Scaled UInt variants) get the same treatment, and the Scaled SetValue f also becomes value. A test only needs to confirm that everything still compiles.